The KeyboardTheme enum entries use lowercase names such as dark and pink. This does not match Kotlin's usual PascalCase convention for enum constants, and the style is inconsistent across the codebase. Rename them to Dark, Pink and so on, and update every place that refers to them.

tooltipCardColors picks a TooltipCardColors set by matching on KeyboardTheme. The dark branch gives a dark card background (0xFF2C2C2E) with a light-blue title. The pink branch gives a pale pink background (0xFFFEF0F5) with a magenta title. Those branches refer to KeyboardTheme.dark and KeyboardTheme.pink. Once the enum constants become Dark and Pink, this file stops compiling until the references change. The colour values stay exactly as they are; only the constant names move.

A typealias or deprecated lowercase aliases could keep old call sites working. Enum entries can't be aliased cleanly, though, and a plain rename is simpler. The enum itself and all other when branches and usages need the same edit. Any other entries in this when probably need it too. Anything that persists the theme by enum name, for example through valueOf or a saved preference string, probably needs a look, since stored values would no longer match. A test should check that each theme still maps to the same colours and that saved lowercase names still load or migrate.